Several screens pass colours as the raw integer -1 to mean opaque white, and explain it with a comment each time. The mission reward status badge is one case: it uses -1 for the default text colour and for the fill of the "not done" and "claimed" badges. Readers have to decode the number, and it is easy to get wrong. These should read plainly as white, with no change in appearance.

In `MissionRewardAdapter.applyStatusStyle`, the default `fontColor` starts as -1, with a comment that this is 0xFFFFFFFF, opaque white. The "0" branch (not done) and the "2" branch (claimed) both pass -1 as the fill colour to `ShapeDrawables.createStrokeDrawable`, with a 3-width border in `main_purple` or `text_color6`. The value is correct but only readable because of the comment, and the bare -1 in the two stroke calls is glossed only as "white fill" in the branch comments. The same pattern shows up in `AuthenticationDialog`, `VPrivilegeActivity` and `RemoveAccountActivity`, and maybe in other files. So I want one consistent fix rather than more comments.

`android.graphics.Color.WHITE` is the framework constant for exactly 0xFFFFFFFF. That makes it a drop-in with identical runtime behaviour, and the explaining comment can go. I prefer it over a local constant or a colour resource: a resource would need a `Context` lookup and invites theming drift, and the framework name already says what it is. The file needs the `Color` import. The status mapping, the "未完成"/"已领取" strings and the purple and grey colours stay as they are. A test, if any, should pin that each status still yields the same fill and text colour ints as before, with white equal to -1. I'll grep the other screens for leftover -1 colour literals and probably convert them the same way, being careful not to touch -1 used for non-colour meanings.